The story reader's bottom bar code no longer matches its layout: the read-mode row and the colour-theme and read-mode panels are reached through binding names that no longer exist. The bottom bar must build and behave as before for both panels.

Right now `updateReadModeVisibility` hides `readModeLayout` for long-text collections. `resetPanels` hides the `includeReadModeLayout` and `includeColorThemeLayout` roots and clears the selected state on `row3` and `readModeLayout`. The bottom bar layout probably now uses neutral ids: `row4` for the read-mode row, `section1` for the colour-theme include and `section2` for the read-mode include. The generated binding has no properties under the old names, so this file stops compiling. `StoryReaderFragment` already binds `colorThemeComponent` to `section1` and `readModeComponent` to `section2`, and that pairing is what I follow.

I only rename the references. The logic stays as it is: the long-text check and the reset order do not change. Renaming the ids back in the XML would also work, but it would clash with the fragment, which already uses the new names. The part most likely to go wrong is mixing up `section1` and `section2`, so a test should pin two things. `resetPanels` hides both panels and deselects both rows. A long-text collection hides `row4`.